The speaker search in session contacts is too loose. A multi-word query such as "plant INDIGO" returns every speaker who matches any one of the words. Users expect each added word to narrow the results, so the search should return only speakers whose names, company or vita contain every word.

Today `matchesAll` starts `isMatch` at false. For non-empty lowercased content, it loops over the search terms and sets `isMatch` to true at the first term whose space-stripped, lowercased form the content contains, then breaks. So despite its name it is an any-match, and its Javadoc says so. The fix is to invert the loop logic rather than add a second method. Inside the non-empty content branch, I start from true, flip to false on the first term that is missing, and break. That keeps the cheap early exit.

Edge cases stay as they are. Empty content never enters the branch, so the result stays false. A null term is skipped rather than failing the match. A term made only of spaces becomes empty and matches. The null or empty array case the Javadoc promises still needs a look at the surrounding guard. The Javadoc needs updating too. The filter test should show that "plant DYE" now returns only sc-brenner.